The payment screen's list controller still works with the old order-result SKU type. The rest of the payment flow has moved to the purchase product SKU type: the view model, the click listener and the fuel-bag SKU row. As a result the controller no longer fits with them. Product lists, model ids, channel selection and product-row taps should all use the new product SKU and channel fields. A product tap must still reach the item click listener as a type-13 event carrying the SKU, so users can keep choosing a channel and starting a purchase.

Right now `PaymentController` keeps `skus` as a list of `sku.OrderResult`, and `setProducts` takes the same type. Each SKU row gets its model id from `skuWrapper.sku.id` plus its index. The channel carousel is built on a fresh `k0_2`. Before handing it to `carouselNoSnapBuilder`, the code calls `f()` and `h()` on it, and what those two calls do is unclear. Inside each `paymentChannelItem` block, the single-channel check reads `paymentChannels` and the selection check compares `currentSelectedChannel` with `productItem.channelId`. Both names are used unqualified.

The other payment pieces now pass `purchase.ProductSku` around. The click listener's type-13 branch checks `data is ProductSku` and reads `data.product.productId`. The fuel-bag row holds a `ProductSku`. `CouponClickListener2` casts its host to `ProductSku` and calls `PaymentController.onSkuItemClick(controller, sku, view)`. So the controller's field and setter have to take `List<ProductSku>`. The model id has to come from `skuWrapper.product.productId`, and I keep the index so that repeated product ids still produce distinct ids.

That static call needs a target on the controller. I'll add a `@JvmStatic` companion function that takes the controller, the `ProductSku` and the `View`, and forwards to `onItemClicked(13, sku)`. This matches what the listener's type-13 branch expects, and routing through `onItemClicked` keeps every row click going through the one `EpoxyOnItemClickListener`. I could have the row call the listener directly, but then it would skip the controller and become a second click path.

Inside the item builder lambda the receiver is the model. Unqualified `paymentChannels` and `currentSelectedChannel` risk resolving against that receiver or being ambiguous, so I qualify both with `this@PaymentController`. The `channel`, `selected` and `onClick` extensions from `epoxy_models` also need to be imported. For selection, I'll compare the current channel with `productItem.code` instead of `channelId`. My guess is that the value stored through `updateCurrentChannel` is the channel code, but I still need to check where that value is set. The model id keeps `channelId`, because it only has to be unique. I'll drop the `f()`/`h()` calls on the carousel model and let the builder configure it, keeping the "carouselNoSnap" id and zero padding. I need to confirm that those calls have no effect the builder doesn't already cover.

Some behaviour has to stay as it is. With exactly one channel, the item is unselected and a tap does nothing. With several channels and no channel chosen yet, no item matches, so none is selected. SKU rows still receive `""` as their channel when nothing is chosen. A channel tap still goes to `onItemClicked(15, channel)`. The build order stays the same: optional banner, channel title, carousel, SKU title, SKUs, footer.

Other places probably still need a look. Any caller of `setProducts` or reader of `skus` must now supply or expect `ProductSku`, which includes the view model's `productListSubject` path. `paymentSkuItem2`'s `sku(...)` setter must accept the new type.

A test should pin down the following:
- Two SKUs with the same `productId` get different model ids.
- An item is selected only when its `code` equals the current channel.
- The single-channel case leaves the item unselected and its click inert.
- `onSkuItemClick` reaches the registered listener with type 13 and the same `ProductSku` instance.